The code base is full of casts that do nothing. In this Excel navigator, every cell read is written as an explicit cast of the cell value to Object. Elsewhere the same noise shows up as doubled array casts and as casts on values that generics already type correctly. The compiler and IDE flag these as unnecessary casts, and they hide the casts that actually matter. Remove them across the project, and keep the behaviour exactly the same.

In ExcelNavigator, five places read a cell with `Object value = (Object) activeCell.getValue();` or its `cell.getValue()` equivalent. This happens in the row-building loop, in populateKeyList, in populateKeyValue, and in the two column-scanning loops that switch on `cell.getType()`. Assigning to an Object variable never needs a cast to Object, whatever `getValue()` returns, so each cast is a no-op. Dropping them changes neither the bytecode's meaning nor any runtime behaviour. The DATE handling, the null checks and the type switches that follow all keep working on the same `value`. I'm not adding `@SuppressWarnings`, because the aim is to remove the warning sources, not hide them.

The same cleanup runs through other classes. Collapse `(Object[])(Object[])` to a single `(Object[])` where raw iterators still need one cast. Drop `(String)` and `(Mapping)` casts on generic iterators and maps. Drop `(Object[])` on DataTransferObject's `sampleList.get`, which only compiles if `sampleList` is typed to hold Object[]. In each place I must check that the declared type really makes the cast redundant. Raw `Iterator` uses have to keep one cast, or they won't compile. One thing to watch: in CSVOutService, removing `(Integer)` before `row.getValue(...)` is only correct if that iterator is generically typed to Integer. I need to confirm that. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing preview and key-list tests passing unchanged, shows nothing changed.